The "today" date string stored in Audios.fecha is built independently in two places: where a sent audio is recorded and where GetToday queries. Both use zero-based months. If either copy changes, today's sent audios stop matching, so the format needs one definition.

Right now GetToday builds its fecha from a Time set to now, as monthDay-month-year, and queries the table with WHERE fecha equal to that string. BaseAudioRecord, after a successful upload, builds the same string by hand and stores it through Audios.Crear. The only things linking the two are a comment saying the day is written as GetToday reads it, and one in GetToday saying stored fecha values must be built the same way. Because Time.month is zero-based, 5 March 2020 becomes "5-2-2020". That format is easy to "fix" in one place and silently break the other.

I'll add a static Audios.Hoy() that returns the string and call it from both sites. I'll move the zero-based-month note onto it, and drop the Time import from BaseAudioRecord. I am not changing the format itself, since rows already stored use it. A test should check that Hoy() yields day-month-year with the month counted from zero. It should also check that a record created with Hoy() is returned by GetToday.